The Koin factory for UserRepositoryHolder, like its sibling factories, extends the Lambda base class as a raw type and pulls its null-check helper from a different Intrinsics than newer code such as PlanViewModel. Bring it in line so the declared result type is checked and one helper is used.

UserFactory is a singleton Function2 that takes a Scope and DefinitionParameters and returns a new UserRepositoryHolder wrapping the scope's UserRepository. It extends Lambda without a type argument, so the compiler cannot tie the base class's result type to the UserRepositoryHolder that Function2 promises. That leaves a raw-type warning and weaker checking. It also imports kotlin.jvm.internal.Intrinsics, while newer classes use t.v.c.Intrinsics for parameter null checks. I could suppress the raw-type warning, but parameterizing Lambda with the same type as Function2's third argument fixes the mismatch at its source. Switching the import keeps a single null-check helper across the code.

The same edit applies to every factory: HelperFactory takes Object, CurrentLabelFactory takes String, and InfoCategoriesFactory, SessionDetailFactory and the others take their own return types. ModuleDefinitions extends Lambda<Unit>. Its performer-detail definition should also get a real Properties and Callbacks in place of nulls. That avoids depending on defaults filled in elsewhere, and I probably need to check that Callbacks takes a type argument there. Tests should check that the module builds, that each request yields a fresh UserRepositoryHolder over the scope's repository, and that a missing argument still fails with the parameter name.